SessionAction, the callback that sets up or tears down a session's ripple delegate and builds the theme-dependent layer set, still implements the project's home-grown Action interface and returns VoidResult. The rest of the UI code is moving to the standard Kotlin function types. Compose wants zero-argument callbacks that return Unit, and neighbouring content classes already pass Function0 values around. Without the same move, SessionAction cannot be handed to code that expects those types. Its behaviour for both kinds must stay exactly as it is today.

Today SessionAction implements Action. Its invoke switches on kind. One branch removes or reuses the session's rippleDelegate, or builds a new one and has it delegate to a RippleNode made from a NodeCallback and a nested SessionAction built with two SharedLambda instances. The default branch reads the theme's shapes, RippleStyle and RippleConfig from composition locals and picks ActiveMathUtil or the no-op EmptyMathUtil. Every exit returns VoidResult.INSTANCE. Other classes in this package are switching from Invokable and Action to Function2 and Function0, and BearingContent's fields and parameters are now typed as Function0. A SessionAction passed as one of those would no longer fit unless it implements Function0 too.

The fix I have in mind keeps the class and its logic as they are. It changes only the types at the boundary. SessionAction implements Function0, and each of the three return points in the delegate branch returns Unit.INSTANCE in place of VoidResult.INSTANCE. That does not keep identity-based callers working, because they get a different shared singleton, the standard one. I could wrap the class in an adapter and leave it on Action, but that would keep two callback hierarchies alive, which is what this migration is trying to end. The theme's shapes field now has the type Shapes and the lambda class is now w81; its name is unclear but it is the type the other code builds. So the local type, the two lambda locals and the constructor parameters follow, keeping the (byte) 25 and (byte) 24 tags. The constructor still ignores both lambdas and only sets kind to 1 and stores the session.

Anything that casts the invoke result to VoidResult, or stores SessionAction as an Action, probably needs a look. A test should check three things for the delegate branch: it returns Unit when an existing delegate is undelegated and rippleDelegate is cleared, when a delegate is already present, and when a new one is created and assigned. It should also check that the default branch still resolves the theme shapes and the ripple locals.